The shared base fragment for search result lists no longer matches the code around it. Its subclasses, such as the single-entity search screen, already override methods like clearItems under different names than the base declares. The base also still uses older list-builder calls, an old string resource holder, a non-RxJava consumer type and an old fetcher constructor. As a result it does not build. Scrolling to the end of the results never asks for the next page either. The base should build against the current APIs and use the names its subclasses expect. Pull-to-refresh and paging should reach each subclass.

Today the base class declares createSimpleList, getAdapter, applyResponse and clearResults as its abstract hooks, and keeps its state in simpleList and searchQuery. The subclass I am lining up with already overrides clearItems, so the base and its children disagree on names. The base says it implements SimpleList.LoadMoreCheck and SimpleList.RefreshCheck, but it never defines canRefresh or loadMore, and it never hands itself to the builder as a load-more check. Only the refresh check is registered, and only when isRefreshEnabled is true. Paging therefore has no path into the fragment at all.

I rename the hooks to createList, createAdapter, setResults and clearItems. The fields become listView and query, and fetchQuery becomes applyQuery. openSortResults becomes onFilterSelected, and createResponseConsumer becomes createResponseHandler. These are the names the subclasses are being written against. For the two list interfaces I implement canRefresh and loadMore once in the base. They delegate to two new abstract methods, resetQuery and loadNextPage. I could make every subclass implement the interface methods directly, but those names describe the list's callback. The new hooks say what the subclass actually does, and the boolean each one returns passes straight through to the list.

The list setup moves to the current SimpleList builder. I drop withDefaults, setHasFab and setEmptyText. I add setLoadMoreCheck(this) and pass the empty-state string through setTitle. The refresh check stays conditional on isRefreshEnabled. The builder no longer offers setItemAnimator, so I clear the animator on the RecyclerView from getRecyclerView() after setUp. The empty text now comes from R.string.EMPTY_TEXT rather than the StringRes holder. SearchFetcher is now built with a supplier, () -> mActivity, instead of the activity itself. The response handler becomes an RxJava Consumer<SearchResponse>, which is what subscribe expects next to ErrorConsumer.

The behaviour I keep is the order of steps. The fetcher and its subscription are still created only when fetcher is null. A second initLayout reuses them and does not fetch again, and the first fetch uses whatever query holds at that point. doOnEach still stops the refresh spinner when listView is non-null. On each response, nextQuery is replaced with response.getNextQuery() before setResults runs. The empty view's visibility is set after that, from the adapter's item count, so it matches the new contents. The adapter is now reached through createAdapter() in that check. Whether each subclass returns the adapter it already holds there still needs a look. The sort rerun still replaces entity 0, clears nextQuery and the items, and hides the empty view while the new query runs. The sort screen still receives the first entity without its offset, and it still assumes at least one entity exists.

Other files have to follow. SearchSingleEntityFragment and any other subclass must override the new names and implement resetQuery and loadNextPage. Callers of the old field and method names, such as simpleList, searchQuery, fetchQuery and openSortResults, need updating. Any code that wired a filter button to openSortResults now points at onFilterSelected. Other users of the old builder calls, such as the playback controls list, are moving to setAdapter at the same time.

A test should pin down the delegation. canRefresh returns whatever resetQuery returns, and loadMore returns whatever loadNextPage returns. The list receives the fragment as its load-more check, and the refresh check is null when isRefreshEnabled is false. A second initLayout must not trigger another fetch. After a response, nextQuery equals response.getNextQuery(), and the empty view is visible only when the adapter has no items. A sort rerun must leave nextQuery null and the empty view hidden until the next response arrives.